The scale ruler that draws the bowling score row is hard to read and easy to get wrong. Several names say something false. The static `density` is really the font id passed to `Canvas.fontHeight`. `step` is the height of the grid band. `TYPE`, `MOD` and `BONUS` are just the first, second and third roll values of a frame. `tested` means "this is the last frame". The parameter of `update` is a time delta, not flags. The strike and spare checks also use a bare 10 for the pin count. Please make the code say what it means without changing anything that is drawn.

The class keeps a public static `density` and feeds it straight into `Canvas.fontHeight` to compute `textHeight`, so the value is a font identifier and has nothing to do with density. In `paintGrid` and `paintSeries` the local `step` is taken from `slotX`. It is used as the height of the red band filled at the top, as the length of the vertical end lines, and, shifted, to place the score text and the totals row vertically. So `gridHeight` describes it much better than `step`. The upper-case finals `FIRST_INDEX`, `FIRST_OFFSET`, `TYPE`, `MOD` and `BONUS` read like constants, but they are per-call locals. `paintSeries` already uses lower-case `firstIndex` and `firstOffset` for the same idea, so the two styles sit side by side in one file.

The worst names are `TYPE`, `MOD` and `BONUS`. They are just `series.getValue(index, 0)`, `getValue(index, 1)` and `getValue(index, 2)`, the three roll slots of a frame. "Bonus" is misleading in particular, because the third slot can hold a value in any frame, not only the final one. I'll call them `first`, `second` and `third`, matching their column positions. `tested` in `paintGrid` is true when the mode is 0 or 3 and the current cell is the last frame. It gates drawing the extra cursor image, so `lastFrame` says exactly that. `update(int flags)` forwards its argument to `super.update`, and in this loop that argument is probably a time step, so I'll call it `dt`.

The literal 10 in the strike check, the double-strike check and the spare check (`first + second`) is the pin count. I'd rather refer to a named pin-count constant on `Scoreboard`, spelled `Scoreboard.PINS`, so the rule lives with the scoring model. I need to make sure that constant exists there with the value 10. If it doesn't, I'll add it. I am leaving the other literals alone. The `StringTable` ids 16, 17 and 18 and anchor values like 17, 20 and 3 are a separate cleanup, and mixing them in would make this harder to review.

I could also restructure the roll-drawing branches, since they repeat "zero → string 17" logic. I won't. That would change control flow, and the point of this work is that the output stays byte-for-byte the same. A rename-only pass is easy to check. Renaming without restructuring is also why `break` conditions such as `first == -1` and `second == -1` keep their exact placement.

Because `density` is public static, I need to search the project for `ScaleRuler.density` and update every reference, or the build breaks. The same kind of naming fix probably belongs in nearby screens. For example, `OptionsScreen` and `GameScreen3` position things at `Layout.listX` where a y coordinate is wanted, and `GameScreen3` formats `m_model.points` as a time where `aimTime` is meant. Those call sites and the `Layout` field itself need a look. The `update` rename does not change the signature, so overriding still works.

For testing, the goal is identical rendering. In modes 0, 1, 2 and 3 I want to render frames with a strike, a spare, a zero roll, an open frame and a filled final frame with a third roll, and compare against the current output. The checks that matter are strike and spare symbols in both the normal and last frames, the extra cursor drawn only for the last frame in modes 0 and 3, and an unchanged `textHeight` given the same font id.